Creating background calcium carriers in the spherical domain means casting the carrier type to a short at every call site, even though elsewhere in this class, such as the calcium preload routine, the type travels as a plain int. The casts add noise and make mismatches easy. Call sites should be able to pass the type as an ordinary int, with carriers behaving exactly as before.

Right now the three places in CalciumSphericalDomain that spawn a green CalciumCarrierBG all pass the type as (short)2. The cast exists only because the CalciumCarrierBG constructor probably declares that last parameter as a short. Meanwhile preloadOfCalciumThread already takes its type as an int. So I want the carrier constructor to accept an int type. That change lives in the carrier class and probably its base or sibling carrier classes, which still need a look. Then these call sites can simply pass 2. I'd rather widen the parameter than keep casting, because the cast adds nothing for a small constant and spreading it further is the wrong direction. One thing to check is whether any short overload still exists. If it does, literal 2 would bind to the int version, and both versions have to agree or be merged.

While I'm in preloadOfCalciumThread, div is computed as this.maxThreads * 1. The multiplier does nothing, so I'll drop it. The split of quantity across threads through quantity / div stays the same. A test should build a CalciumCarrierBG with an int type of 2 and confirm it stores and reports the same type, colour handling and time-to-live behaviour as before. It should also confirm that preloading still produces the same total carrier count for a given quantity.